When someone publishes a disclosure ("baoliao") and the backend refuses it, we do not check what the user sees. The app should show the server's refusal message as a toast (for example "请先登录") and keep the publish screen open so the draft is not lost. Extend the existing publish test to pin this behaviour down.

The existing test, publishingSendsAGuestToLogInAndAMemberWithoutAPhoneToTheProfile, covers only the client-side gates on PublishExchangeActivity. A guest is sent to log in. A member without a phone is sent to UserInfoActivity. In both cases the disclosure count for user 10002 stays unchanged. Nothing covers the case where the client lets the post through and the server turns it down. That path is where a regression would quietly finish the activity or swallow the error.

I'll add that case to the same test and rename the test to match. I log in as user 99999 with a phone number, so the client gates pass. The backend probably doesn't know that user and should answer with "请先登录". Then I build a fresh activity from the same withDraft intent, give it a title, and tap baoliao_uploading_btn. The request is asynchronous, so I wait with AppTestSupport.waitUntil until ShadowToast shows exactly that text, rather than sleeping for a fixed time. Last, I assert the activity isn't finishing. If the message text the server returns for an unknown user turns out to be different, the expected string needs to change.